The row-click and dialog-confirm handlers of CustomTrackSelectionView can be overridden by subclasses right now. A subclass could quietly break the rule that "None" and the tracks exclude each other, or break how the confirmed choice is applied to the track selector. Lock these two handlers so the behaviour stays fixed.

CustomTrackSelectionView is a public, non-final ListView. It also serves as the dialog's click listener. onItemClick enforces mutual exclusion when both showDisableOption and allowAdaptiveSelections are set. Clicking row 0 ("None") unchecks every other row, and clicking any other row unchecks row 0. onClick reads getCheckedItemPositions and, if "None" is checked, disables the renderer through trackSelector. Both methods are public and overridable, so a subclass could replace either one without calling super. That would drop the exclusion or the apply step.

I mark just these two methods final. The other option is making the whole class final, but that might break legitimate subclasses elsewhere, which I still need to check for. I also need to search the project for any subclass that already overrides onItemClick or onClick, because those would stop compiling and need updating. Runtime behaviour does not change, so a test only needs to confirm that the exclusion between row 0 and the other rows, and the disable-on-confirm path, still work.